When a training is created or updated, the form data is posted to the server in plain, unencrypted HTTP. Training details should travel over an encrypted connection to the same server and endpoints. This matters because anyone on the network path can read or alter the data today.

In CreateTrainActivity, both the update path and the add path build a form body and post it through MyApp.getOkHttp() to hard-coded URLs. These are updatetraining.do and addtraining.do under /mob/api on port 8080, and both use the http scheme. The fix I want is to switch each URL to https and keep the host, port, path and request building as they are. I could pull the base URL out into a shared constant, and the repeated literals invite that. But the other activities probably hold their own copies, and centralising them is a wider refactor than this fix needs.

The edge cases sit outside this file. The server has to actually serve TLS on port 8080. Because the address is a bare IP, the certificate must carry that IP as a subject alternative name, or OkHttp will reject the handshake. Other screens that call the same API probably need the same scheme change, so I still need to check them. The network security configuration also needs a look if it currently allows cleartext. A test should confirm that both requests go out with the https scheme and still reach the same path.